Loading the local vehicle group menu data can hang with no feedback. If Menu.xml cannot be parsed, or parsing throws, the loader quietly returns or carries on, and the UI never learns that loading failed or finished. A car-type text file that is empty, or whose first line has too few comma-separated fields, also crashes the version check. Failures should be reported to the UI, and malformed version files should be tolerated, so the screen never gets stuck.

In the runnable, when VehicleGroupListXmlParser returns null for Menu.xml, the code just returns. Nothing is sent to mHandler, so whatever is waiting for a result or a progress update probably waits forever. The surrounding catch block is empty. An exception while parsing is swallowed, and execution falls through to getNewVehicleData and getUpdateVehicleGroups with partially built local data, which hides the real error. My fix for both paths is to send LOAD_MENU_DATA_FAILED and then LOAD_MENU_DATA_PROGESS_UPDATE before returning, so the UI can show the failure and drop its progress state. In the catch I also log the exception under TAG so the cause stays visible. I stop rather than continue because comparing against corrupt local data is worse than a clean failure. I still need to check that the handler treats FAILED followed by a progress update sensibly, for example that it does not count it as success.

The version lookup reads listStr.get(0).split(",")[2]. That throws if the file parses to an empty list or the first line has fewer than three fields. I guard both cases and leave version as the empty string. checkVersionNew then decides against the net max version, which probably treats the local copy as outdated. Tests should cover a null parse result, a parser exception, an empty car-type file, and a short first line. Each must produce the expected handler messages or no crash.